Session ids join the session type and the target id with an underscore, as in "0_u42". Target ids can themselves contain underscores, so an id like "0_u_2" is hard to read and easy to split wrongly. Session ids should use a colon instead, as in "0:u42" and "1:g7".

Today Session builds ids as the numeric session type, then SEPARATOR "_", then the target id. decodeSessionId reads the type from before the first separator. If there is no numeric type there, it returns UNKNOWN with the whole id as the target. Splitting at the first "_" does decode "0_u_2" to target "u_2". But the id still looks ambiguous to anyone reading or splitting it by hand, because underscores are ordinary characters in user ids. A colon is a clearer boundary, so I change only the SEPARATOR constant. Encoding and decoding both go through it, so they stay in step. I also update the doc examples and the decode comment to say ":".

Edge cases: an old-style "x_1" or "2_1" now has no colon at all, so it decodes as UNKNOWN with the whole id as the target. Ids already held in a local store under the old "0_…" form would decode the same way, so that needs a look. Tests that hard-code ids such as "0_" + bob or "0_u8" must switch to the colon form. The decode test should check that "1:g7" gives GROUP, that "0:u_2" keeps "u_2" as the target, and that "x_1" and "2_1" give UNKNOWN.